The block list row binding no longer matches its view model. `BlockItemViewModel` has renamed its observable properties and its click handler so the names say what each one holds. The binding still reads the old names, so it no longer lines up with the model, and the row's image, title, flag, coupon, rebate text and visibility toggles could stop working. The row should show exactly what it showed before and respond to the same changes. A tap should still reach the model, and a tap with no item set should still do nothing.

Today `executeBindings` in `ItemBlockListBinding` reads a set of observables from `BlockItemViewModel`. The icon, the tag visibility flag, the name, the tag icon URL, the coupon flag and text, the image visibility flag, the rebate flag and the rebate text are each read under its own dirty-bit mask. Each one is registered in a fixed slot, from 0 to 10, and its value is taken from `get()` when the field is non-null. The click callback forwards to `item.onClick(callbackArg)` only when the item is non-null. The model's fields are now named `imageUrl`, `hasFlag`, `title`, `flagUrl`, `hasCoupon`, `couponText`, `hasDescription`, `hasFanli` and `fanliText`, and its handler is now `onItemClick`. The binding has to read those names or it no longer matches the model.

The cause is only the renaming. The binding's logic does not change. For each block I point the field access at the new name and leave the rest alone. That means the same mask, the same slot passed to `updateRegistration`, the same null checks and the same visibility ternaries. `setItem` still registers the item in slot 1 with bit 0x2, and the icon observable keeps slot 0. The masks stay as they are: 0x803 for the image URL, 0x842 for the coupon flag, 0xc02 for the rebate text, and so on. So invalidation after a new item, or after one observable changes, behaves exactly as before.

I am deliberately keeping the local variable names as they are: `icon`, `showTagIcon`, `name`, `tagIcon`, `showCoupon`, `coupon`, `showImage`, `showFanli` and `fanli`. Renaming them would widen the edit into code that binds these values to views, for example the `...ViewVISIBLEViewGONE` results and whatever sets the text and image further down. That adds risk and buys nothing. The mismatch is most visible where `showImage` now reads `hasDescription`. The comments should carry the new model names, so anyone tracing a slot can find the field it belongs to. I am updating the "read item.x" comments and the `setItem` note that slot 0 belongs to the icon field.

I also considered adding old-name aliases on the view model so the binding could stay untouched. I rejected that. It would leave two names for each observable, and a registration might end up on an alias while the model updates the real field, which would silently stop the row refreshing.

Edge cases stay as they were. A null item leaves every local null or false. That gives GONE for the visibility fields and null strings elsewhere, because the null guards are unchanged. A null observable on a non-null item is still registered as null, which clears that slot's listener. I still need to check the rest of this file, outside these blocks, for any other use of the old names, such as `onFieldChange` dispatch or other references. I also need to check any layout XML that refers to the item's properties by name, since it probably has to follow the same renames.

A test should bind a model, change each observable in turn, and check that only the matching view updates. That covers the URL, the title, the flag URL and visibility, the coupon text and visibility, the description-driven visibility, and the rebate text and visibility. It should also set a null item and confirm the row clears without crashing. Finally, it should click the row with an item and check that `onItemClick` receives the callback argument, then click with no item and check that nothing is called.